Several job test classes each keep their own private copy of the same view-tree search that finds a view by its exact text. The copies are drifting apart. The search should live once in the shared test base so every job test uses the same behaviour.

Today WShopJobTest, OrderJobTest and ShopJobTest each declare a private static withText that walks a view tree and returns the first TextView whose text matches exactly, or null. ChatJobTest has a package-private variant that compares getText().toString() with equals rather than contentEquals. That is the drift: four copies and two ways of matching. All of these classes extend JobTest, which already offers tree helpers such as texts, so that base class is the natural home. A separate utility class would only add another import.

I'll make withText a protected static method in JobTest, using the contentEquals form, and remove the copies from the subclasses. ChatJobTest's copy was package-visible, so other code in its package may call ChatJobTest.withText, and that needs a check. Styled text should match the same way under both forms, but I still want to confirm the chat assertions pass. No new test is needed; the existing job tests should still pass unchanged.